Some widget code calls the base widget class under other names: `drawTriple` for drawing a three-part horizontal patch, and `layoutChild` for placing a child. The base class has neither, so that code doesn't compile. Both names should work and behave exactly like the existing helpers, with no change for current callers.

Today the widget base class has the static helper `drawHorizontalPatch`. It draws a left region, a stretched middle texture, and a right region, with the right one placed at x + width − edgeW2 and centred vertically. It also has the instance method `transferChildLayout`, which simply calls `child.layout`. The code being brought in probably expects the names `drawTriple` and `layoutChild`. This matches how the new `Stage` offers `addActor`, `draw` and `setKeyboardFocus` beside `setRoot`, `render` and `setFocus`.

I won't rename the existing methods, because current callers and subclass overrides rely on them. Instead I'll add thin delegates.

- `drawTriple` stays protected static and passes its arguments in the same order: left, right, middle, height, x, y, width, scale. Swapping the two regions would compile but draw the wrong thing.
- `layoutChild` goes through `transferChildLayout` rather than straight to `child.layout`, so any subclass that overrides `transferChildLayout` still takes effect.

A test should check that a subclass overriding `transferChildLayout` sees calls made through `layoutChild`, with the same coordinates.